When a user types quickly in the cooperative company search, replies to older keyword requests can arrive after the newer one and overwrite the list with stale results. Only the reply to the most recent company list request should update the view.

Right now getContentCompany fires a getCompany request, sending an empty keyword as null, and every successful reply passes it.data.list straight to view.onCompany. Nothing ties a reply to the request that caused it. If the user changes the keyword while an earlier request is still in flight, the earlier reply can land last and replace the results for the current keyword. Cancelling the older network call would need support from whatever responses wraps, and I haven't checked that. A counter in the presenter is simpler.

I'll keep a public companySeq. Each call takes ++companySeq into a local, and the success callback delivers only if that value still equals companySeq. Making it public lets a view that clears its list locally, without sending a request, bump the counter so a pending reply won't refill it. Error callbacks still always call view.onError, so that path stays as it is. Tests should fire two requests, complete the first one last, and check that only the second reaches onCompany. They should also check that a manual bump of companySeq drops a pending reply.